On the settlement card page, the "settlement card records" entry does nothing when tapped, so merchants cannot see their card history. The records should open in the app's web view. Tapping "change card" should go to the change page through a defined navigation route from this page. When the merchant comes back from changing the card, the page should show the new card, with one toast per error. Today, leaving and returning can stack duplicate reactions to the same result. This matters because after rebinding a card, merchants need to see at once which card payouts go to.

The fragment gets its view model and HomeRequestViewModel in onCreate. In onViewCreated it observes getErrorString and getBank to hide the progress indicator, show a toast, or put the bank into mViewModel.bean. Both observers use the fragment itself as the lifecycle owner. In ClickProxy, jiesuanka() is empty, and its comment says the records have no page of their own. change() navigates straight to the destination id R.id.changeJieSuanKaFragment.

The observer owner causes the return problem. When the merchant goes to the change page and navigates back, the fragment's view is destroyed and rebuilt, but the fragment instance lives on. onViewCreated runs again and adds another pair of observers tied to the fragment's lifecycle. The old pair is never removed, so each error or bank update runs the callback once for every view the page has had. That means repeated toasts, and callbacks still running for a view that is gone. The fix is to observe with getViewLifecycleOwner(), so each pair of observers ends with its view. A re-attached observer also receives the latest value again, so the rebuilt view fills in immediately. I'll reword the class comment to say the card is fetched each time the page comes up. I need to check that the fetch really runs from onViewCreated, so that a rebuilt view asks again and shows the changed card.

For the records, I'll open WebViewActivity with WebApis.settlementCardList instead of building a native list. The server already serves that list as a page, and the web view is the pattern the app already has. The WebApis entry has to exist with the right path. For the change page, I'll navigate through R.id.action_jieSuanKaFragment_to_changeJieSuanKaFragment instead of the bare destination id, so transitions and back-stack behaviour come from the graph. That action id still needs a look in the navigation graph: it must exist and start from this fragment, or navigate throws at runtime. The rest is tidy-up: field order, the @Nullable placement on onCreateView, and short Chinese comments on the click handlers.

A test should go to the change page and back several times, then trigger an error and confirm exactly one toast appears. It should also confirm the bean shows the card returned after the change. Tapping records should start WebViewActivity with the settlement-card-list address, and tapping change should land on the change fragment without an exception.